The messages screen test only checks the rows visible at the top: the notices and the newest order reminder at 14:20. The older verification message further down the list, "认证通过" with "您的实名认证已通过审核。" at 10:00, is never checked. That row could go missing or show the wrong time, and nothing would fail.

Right now the test reads everything on the home screen through Taps.words. It asserts the notice titles with their timestamps, and the order reminder with its text and 14:20. A RecyclerView only lays out the rows that fit on screen, so the older message, made at 10:00, is probably never bound and can't be read. To reach it I have to scroll the list to its end and read the words again. I would rather not look the list up by an id I'm unsure of. Instead I find the row holding "订单提醒" with Screen.row and Screen.text and take its parent, which should be the RecyclerView. I then hand that to the shared Lists.scrollToEnd helper so the scroll happens the same way as in other tests. The cast assumes the row sits directly in the list; if it is nested deeper, the cast fails loudly, which is acceptable.

The new assertion should match title, body and time as one block ending in a newline. That pins the older message's time to 10:00 and keeps it from running into another line. The existing assertions stay first, so the top of the list is still checked before scrolling. I need imports for RecyclerView, Lists and Screen.